The chart class carries a public method whose only job is to report the lines of the tooltip currently drawn over the chart. Nothing in the product uses it; the tooltip hover test is its only caller. We don't want a test-only hook in the public surface of the chart, so it should go. The hover test must keep checking the same things: no tip right after the pointer arrives, a tip whose text matches the image map's tooltip for that bar once the delay has passed, and no tip after the pointer leaves.

Today `tipShown` calls `PFJ.getToolTipStrings()`. That method returns `getUserTooltipStrings(m_tipDet)` while `getToolTipDisplay()` is true, and null otherwise. It is the only way the test learns which part the visible tip belongs to, because `m_tipDet` is private. Turning that field into a getter would just be the same hook under another name. So the test has to find the tipped part through what the chart already exposes.

The chart asks its `ToolTipCallBack` for the text of a tip as it draws it, and the state it passes carries the part's `IdentObj`. The test can wrap the existing callback. The wrapper notes `state.getIdentObj()` in an array and then returns whatever the original `getDynamicToolTip(state, all)` returns, so the drawn text does not change. It has to be installed on the event thread, together with the image-map reads and before the mouse moves. `tipShown` then does the lookup on the event thread. If `getToolTipDisplay()` is true, it turns the recorded id back into a node with `getDetectiv().findNodeOf(...)` and returns the lines from `getUserTooltipStrings` for that node. Otherwise it returns null.

There are edge cases to think through. Before any hover the recorded id is null, but display is false, so it is never dereferenced. After the pointer leaves, the old id stays in the array, but display is false again, so the result is still null. If the callback is consulted more than once, only the last id counts, which is what the doc comment should say. I still need to check that `getToolTipCallBack()` returns a non-null default on this chart; otherwise the delegation fails. I also need to confirm that the callback is really consulted when the tip is shown, and that `findNodeOf` resolves the id to the same node that `m_tipDet` would hold. I should also search the project for any other caller of `getToolTipStrings` before removing it from `PFJ`. The new imports for `ToolTipCallBack` and `IdentObj` come with this.

The test keeps its existing assertions. There is no tip right after the move. After the 2500 ms sleep, the shown lines equal the image map's tooltip for "0,1", and the screen differs from the capture taken without a tip. Once the pointer leaves, there is no tip and the screen matches that capture again. Together these pin down that the callback-based lookup agrees with the image map.